The chat job tests stop once Alice has answered Bob, so two behaviours have no coverage. The first is hiding a conversation: it should leave the list on her side and on the server, yet stay in Bob's inbox. The second is how open messaging screens react to server events: a conversation started while Alice has the Messages tab open should show up there, and if the other member hides a conversation while it is open, that screen should close. The tests should cover both, so that regressions in hiding or in event polling get caught.

Today the chat test logs Alice in, has Bob write through the server, and checks that she sees the conversation unread, opens it, receives his next message and answers. It ends by checking that tapping Send with nothing typed sends nothing. I want the same test to go one step further and have Alice hide the conversation through the menu's delete item, confirmed in the dialog. Afterwards I check three things: "Bob" is gone from the list she returns to, the server's conversation list for a fresh Alice session no longer contains that conversationId, and Bob's list still does. The last check matters because hiding is per member, not a deletion of the conversation.

Picking a menu item is the awkward part. The class has its own recursive pick helper that walks every ActionMenuView under a view. It exists because AppDriver.menu only looks at the toolbar's trailing menu by id, and the conversation screen's items probably don't all live there. Rather than keep two ways of choosing a menu item, I'm moving pick into AppDriver as a public static helper and having menu walk the whole decor view, then settle. ChatJobTest.menu keeps its shape: it resolves the string resource, calls app.menu, then answers the dialog with BUTTON_POSITIVE. The local copy goes away. Other job tests that call app.menu for toolbar items should still work, because a search from the decor view also reaches the toolbar's menu. I'll still run them to confirm.

The second scenario is a new test. Alice logs in, opens Messages and sees no "Bob". Bob then creates a conversation on listing 1004 through the API. Nothing on screen triggers a refresh, so the list can only change through polling. I advance the clock by 31000 ms, which covers the poll the main screen sets and then the ones the messaging tab runs, and expect "Bob" to appear. Then she opens the conversation and sees "Still for sale?". Bob hides it with PUT conversations/{id}/hide, and after 6000 ms more the activity must be finishing. That check is the point of the test: the event queue has to close a screen whose conversation the other member has left.

Both tests run through many follows and settles. settle currently always spins the main looper for a full 3 s. I want it to stop once the looper has been idle for a second, still capped at 3 s. Each step then finishes sooner without cutting off work that is still arriving from network threads.

The edge cases worth pinning are the asymmetry of hiding (gone for Alice, kept for Bob) and that an empty Send still changes nothing before the hide. In the new test, I also assert that "Bob" is absent before the conversation exists, so the later appearance really comes from the poll and not from stale state.